In the player controls row, the vertical alignment local is typed as the opaque `a1.h_2`, so a reader can't tell it is a vertical alignment. I want it declared with the public Compose alignment type, matching the other screens, so the layout code reads clearly.

In `PlayerControls`, the row of skip, play/pause, speed and loop buttons builds its measure policy from `u.y0_2.a(u.i_2.e, verticalAlignment, composer, 54)`. The `verticalAlignment` value comes from `a1.b_2.s` and is declared as `a1.h_2`. That name says nothing about its role. The same value `a1.b_2.s` is assigned to `Alignment.Vertical` in the other row call sites being touched. So I can probably give it that type here too and keep the value as it is.

I'm only changing the declared type. The initializer, the row modifier, the arrangement and the flag `54` all stay the same, so layout behaviour shouldn't move. Using the fully qualified `androidx.compose.ui.Alignment.Vertical` inline matches how this file already writes qualified names like `a1.r_2` and `u.z0_2`, and it avoids touching imports. I still need to check that `a1.b_2.s` is assignable to `Alignment.Vertical` and that `y0_2.a` accepts it. A compile plus a quick visual check that the controls row stays vertically centred is enough to confirm this.